Score submission and achievement increments in the GpgsTask runnable go through holders and request types whose names say nothing, such as g1.n_2.b(), C.t, v1.c_2, v1.q_2 and Fv. Nobody can tell from reading this code which Play Games client is being called or what a request represents. That makes the leaderboard and achievement paths hard to review and risky to touch. The wanted outcome is that this file reaches the leaderboards and achievements clients through clearly named Play Games entry points and request types, in line with the other helper classes. Submit and increment behaviour, callbacks and error handling should stay the same.

Right now the leaderboard branch of GpgsTask gets a C.t holder from g1.n_2.b(). It casts that holder's field i to v1.c_2 and calls b with an Fv built from the value and id. The achievement branch gets a v1.q_2 from g1.n_2.a() and calls a.b with an IncrementAchievementRequest from a top-level requests package. Both branches fetch FreeCellActivity from the plugin, but neither actually uses it. None of these names tells me which client I'm talking to, so I want to restate the calls in terms of LeaderboardsClient and AchievementsClient.

The sibling classes (ExitGameRunnable, PluginHolder, AchievementOrConsentTask, and the plugin's sign-in code) are moving the same way at the same time. They use PlayGames.getLeaderboardsClient(activity) and PlayGames.getAchievementsClient(activity), then submit requests through client.api.submit. I'll follow that exact pattern rather than just renaming the holder classes. That keeps the casts and the g1.n_2 entry point from surviving in one file while the rest of the helper moves on. Fv becomes SubmitScoreRequest, keeping the same (value, id) argument order. IncrementAchievementRequest keeps its (id, value) argument order but moves into the games.internal package, so its import changes.

The rest of each branch should stay as it is. The hashMap with "leaderboardID" and "score" is still built, and ScoreSubmitCallback still serves as both the main-thread success listener and the failure listener. IncrementAchievementListener is still attached the same way. The no-callback paths still fire and forget. The surrounding try/catch and the return after each branch also stay, so an exception from fetching the client still lands in the existing handler. One difference is that the activity variable now feeds the client lookup. If m_activity is null, the failure would probably show up inside PlayGames rather than being silently ignored, and the catch should still absorb it. I need to confirm that the new request classes and the api.submit member really exist with the signatures I'm assuming. I also need to confirm the removed imports (Fv, requests.IncrementAchievementRequest) are no longer referenced anywhere else.

A test should pin down the following. A score submission with a callback produces a task whose success and failure both reach ScoreSubmitCallback, and the map carries the same id and score. An achievement increment passes the id and value in the right order to the request. The no-callback variants submit exactly once and attach no listeners.